Event-bus access is spread across several names. Some classes go through EventBusHelper, others through EventDispatcher, and some already use EventBus directly. The filter group shop fragment still registers, unregisters and posts through EventBusHelper. It should use the single framework event bus entry point like the rest of the code, so the app has one consistent way to publish and subscribe to events.

Today FilterGroupShopFragment imports re.vilo.framework.event.EventBusHelper. It calls register in onResume and unregister in onDestroy. In sendFilterEditEvent it posts EventTietieItemShowIcon(34) through a fully qualified EventBusHelper reference. Other code already calls re.vilo.framework.event.EventBus directly, for example EditVideoPresenter and BaseEditPicPresenter, and the rest of the codebase is moving onto it too. This fragment needs to follow. The fix is a straight rename at the import and the three call sites. I am keeping the fully qualified form in sendFilterEditEvent rather than tidying it up, so this stays a pure swap. Probably that qualification is there to avoid a clash with another EventBus type, which still needs a look. I am not adding a wrapper or keeping the helper around, because that would defeat the consolidation.

The behaviour has to stay the same. The comment in onResume says registration happens on every resume while unregistration happens only in onDestroy, so EventBus.register must tolerate repeated registration just as the old helper did. I need to confirm that before relying on it. State 34 on close must still reach subscribers of EventTietieItemShowIcon. A test should resume the fragment twice, post an event and assert it is delivered once. It should also check that closing delivers EventTietieItemShowIcon with state 34, and that nothing is delivered after onDestroy.